GPS and SNTP time offsets from the Unity bridge can come out wrong. A GPS time a month off passes the "within a year" check, then overflows when stored as an int offset, so a garbage value is reported as success. Two GPS calculations running at once share one handler, so one can stop the other's thread. A calculation that times out before its GPS thread starts can leave listeners registered and the thread running for good. The SNTP "middle" pick is also off by one for odd counts. Offsets should be correct, or reported as failed.

Today each GPS calculation starts a thread named syncGpsTime that prepares a Looper, stores a new Handler in the static syncGPSThreadHandler, registers the NMEA and location listeners and loops. A collector later removes the listeners, quits that handler's looper, nulls the static field and interrupts the thread. Because the field is static, a second calculation started alongside the first overwrites it. Whichever collector finishes first then quits the later calculation's looper, and the slower one finds null and cannot quit its own. The collector is also not ordered against registration. If it removes the listeners before the thread has registered them, the thread registers afterwards, nothing ever removes them, and Looper.loop() never returns.

I am keeping the handler per calculation in a final AtomicReference that the anonymous thread and the collector both capture. That also gives the collector a properly published value. Registration and removal each run inside a synchronized block on locationListener, a per-call object, so separate calculations never contend. Inside that block the GPS thread checks isInterrupted() before registering. The collector removes, quits and interrupts inside the same block. Either the thread registered first, and the collector undoes it and quits a looper that exists. Or the collector went first, the flag is set, and the thread returns without registering or looping. If the quit lands after registration but before Looper.loop() starts, the loop should probably return at once because the queue is already quitting. That is worth confirming. Once this is done the static field has no users and goes away.

The offset checks only test nmeaDiff <= 31536000000L, which is 365 days, and the same for locationDiff. Negative differences always pass. Anything beyond about ±24.8 days is then narrowed with (int) and wraps. I am adding Math.abs(diff) <= Integer.MAX_VALUE to both branches. The year bound stays, though the int bound is now the tighter one. The log text "differs more than a year" would be misleading, so it becomes "differs too much from local time". BBTime.calcGpsTimeOffset has the same cast and needs the same bound and message, so the Unity path and the Java path agree.

For SNTP the list is sorted and then indexed at ceil(n/2), clamped to size-1. For n=5 that gives 3, not the middle element. Plain n/2 gives 2 for n=5, 1 for n=3, 2 for n=4 and 0 for n=1, so the clamp no longer matters but is harmless to keep. BBTime computes its median index the same way and should change with it.

In BBTime, the interval sync fields mSyncThread and mSyncThreadExecuting are read across threads without volatile. A quick start, stop and start can leave two syncThread chains running. They need volatile. The executing flag should be set before start(), and a thread that finds it is no longer mSyncThread should return. BBSensor has a similar register-after-stop race with its looper thread, which probably wants the same treatment.

Tests should pin several things. A GPS fix 30 days ahead and 30 days behind must give Integer.MIN_VALUE from BBTime.calcGpsTimeOffset(). Through BBTimeUnity the same 30-day case must produce "Clock.OnGps: 0;0", so later assertions on the bridge output shift by one entry. The interval test should check that repeated starts and a stop-and-start leave exactly one live syncThread. A case with an odd number of SNTP replies would pin the middle pick.